In the resume task, two calls pass a trailing bitmask meant to mark which parameters take their default values, but they go to the plain methods. The materials registration and the roster entry update then get wrong arguments. Both should apply the intended defaults and keep the untouched fields.

Right now the block that registers materials calls MaterialsRegistry.addMaterial with the registry, Flag.DEFAULT and a trailing 3. The roster branch calls RosterEntry.copy with the entry, the attendance, the map, the summed points i17 + i16, a 0 and a trailing 423. Those trailing ints look like masks that say which parameters to default, not real argument values. So the plain methods probably either fail to line up with these argument lists or read the mask as real data. For copy, that would mean fields of rosterEntry that should be kept are overwritten or lost. The fix is to send both calls to the mask-aware variants, addMaterial$default and copy$default. I could instead write out every argument in full, but that means reading each skipped field back off the object by hand, which duplicates what the default helper already does and is easy to get wrong.

I still need to confirm that both $default helpers exist with signatures that match these call shapes. I also want to search for other call sites that pass masks to the plain methods the same way. A test should check two things. First, the copied RosterEntry carries the new attendance, the map and i17 + i16 as points while keeping every other field of the original. Second, addMaterial with Flag.DEFAULT leaves the remaining parameters at their defaults.